The user-preferences class and its Settings interface use names that say the opposite of what the methods do. Methods called isNumeric, isValidEmail, isBlank or isFlagSet actually write the push, password, ring and user-type values. Getters called getEmail, getAddress, getPhone and getToken return the password, the push, ring and shake switches, and the user name. The interface comment calls it a read-only set of string checks. Every login and settings screen reads like validation code when it is really saving the user, which makes mistakes easy. Each accessor should be named after the value it stores or returns, with no change in stored data.

Every method in UserPrefs is a thin wrapper around PrefsHelper. It writes or reads one key when context is non-null, and otherwise returns false, null or 0. The keys are sensible: KEY_RING_AVAILABLE, KEY_STR_KEY, KEY_USER_TYPE, KEY_PASSWORD_TYPE, KEY_USER_PASSWORD, KEY_PUSH_AVAILABLE, KEY_SHAKE_AVAILABLE and KEY_USER_NAME. The method names bear no relation to them. isBlank(isAvailable) stores the ring flag, isValidCode(code) stores the str key, and isFlagSet and isStatusOk put the user type and password type as ints. On the read side, getEmail returns the password and getAddress, getPhone and getDeviceId return the push, ring and shake switches. The Settings interface comment describes string checks and a read-only view, which is simply untrue.

The worst trap is the pair getUserName and getToken. The current getUserName reads KEY_STR_KEY, and getToken reads KEY_USER_NAME. So the one name that looks correct is wrong. LoginActivity, MainActivity and RepairHistoryActivity all call getToken to get the login name. I will rename the getter for KEY_USER_NAME to getUserName and the getter for KEY_STR_KEY to getStrKey. Because that swaps the meaning of an existing name, I have to search the project for every current getUserName call. Any call that really wants the str key must move to getStrKey before the old getToken calls are changed, or it will silently start returning the user name.

I am choosing a plain rename to setX/getX names that mirror the keys: setUid/getUid, setUserName/getUserName, setUserPassword/getUserPassword, setUserType/getUserType, setPasswordType/getPasswordType, and setPushAvailable, setRingAvailable, setShakeAvailable, setStrKey with their getters. The alternative would be to add well-named methods beside the old ones and deprecate the old ones. That keeps misleading names alive and offers no benefit, because the interface appears to have this single implementation. I will keep the boolean return of the setters so callers can still tell whether the write happened. I will rewrite the Settings comment to list what is stored and say that each setter reports whether the value was stored. Parameter names should match the new meaning too, for example ring instead of isAvailable, strKey instead of code, and userType and passwordType instead of flag and status.

Stored data must not change. Key constants and PrefsHelper calls stay exactly as they are, so values already saved on devices keep loading. The null-means-off convention has to survive. PushSettingsActivity turns a switch off by storing null and decides checked state with a null comparison, so setPushAvailable(null) and the other two switch setters must still pass the value straight through.

Callers to update include both login callbacks: the admin path sets user type 1 and writes the three switches, and the owner path sets user type 2. PushSettingsActivity's refresh and toggle methods need updating, as do the credential reads in LoginActivity, MainActivity and RepairHistoryActivity. MainActivity's branch on userType == 1 now reads getUserType, which is clearer. Other files probably call these methods too, so I will let the compiler and a project-wide search for each old name confirm nothing is left.

A test should cover round trips per key. Each setter followed by its matching getter returns the same value, and setUserName and setStrKey must not leak into each other's getter. The int setters need checking for 0 and 1. Storing null for a switch must read back as null. With a null context, the setters should return false and the getters should return null or 0.